Calling showInterstitial on AdManager never shows an ad. Today, once an interstitial has loaded, every later call just reports failure, because the cached ad blocks further loads. The call should actually display an ad, whether it was already cached or has just loaded, and each ad should be shown only once. A call made while a load is still in progress should still fail right away.

At present showInterstitial starts a load only when interstitialAd is null and isLoading is false. On success, onAdLoaded stores the ad in interstitialAd, clears isLoading and hands the ad to the listener, and nothing ever shows it. Because the ad stays cached, every later call takes the else branch and gets onAdFailed immediately. The cached ad is never shown and never cleared, so the manager is stuck after the first load. My fix is to show the ad and drop it from the cache in both paths. In the load callback I notify the listener, null out interstitialAd, then call ad.show(activity). I add a new branch for an already cached ad that takes the ad, clears the field, notifies the listener and shows it. The failure branch then covers only the case where a load is pending.

The listener is notified before show runs, but in the load callback it runs before the field is cleared, so listener code that reads the manager there will still see the ad cached. The activity captured by the load callback may be stale by the time the ad loads, and that probably still needs a look. The comment above the method has to describe the new behaviour. Tests should cover three cases. A cached ad is shown once and the next call starts a fresh load. A call during a pending load fails synchronously. A completed load shows the ad and leaves the cache empty.